The flashlight screens only clean up when the user leaves through the close button or Back. If the system destroys a screen instead, for example on rotation, the light and bulb timers keep firing, the alarm keeps toggling its background, and the alarm and SOS screens keep holding the camera, so other apps cannot open it. When another app already holds the camera, the main, alarm and SOS screens can crash instead of working without the torch. Every screen should stop its work and free the camera when destroyed, and should still run and close when no camera is available.

Today the light, bulb, alarm and SOS screens do their cleanup only in the close-button and Back paths. BulbActivity creates its Timer as a local variable, and a comment admits that it is never cancelled. AlarmActivity's onDestroy only logs. Its screenLightRunnable reposts itself every 20 ms until the callback is removed, and only the close button and Back remove it. SosActivity has no onDestroy at all. So a system-driven destroy leaves timers and handler loops running against a dead activity and keeps the camera open.

The camera-less case fails separately. MainActivity's turnoff and trunon, and AlarmActivity's turnOn and turnOff, call camera.getParameters() even when both open attempts have failed and camera is null. The release calls on the close, Back and launch paths dereference camera the same way. In SosActivity the close listener is attached after the camera is opened, so if opening fails the close button probably never gets wired. The fix is small in each place: null guards around the camera, an onDestroy that removes callbacks, cancels the timer and releases the camera, the player and the HandlerThread, and the SOS close listener attached before the camera is touched. I also notice that AlarmActivity and BulbActivity never set flag from the stored "sound1" value. onPause then saves the default, which loses a mute. Setting flag when the preference is read fixes that.

For the tests, the existing screen tests in ScreensTest only exercise the close and Back paths. I need ActivityController instances so I can drive pause, stop and destroy myself. The light test switches from Robolectric.setupActivity to buildActivity(...).setup() and keeps the controller. After the close click it destroys the activity and checks the timer. Timer has no public way to ask whether it was cancelled, and I do not want to reach into its internals. Instead, a helper tries to schedule a no-op TimerTask and expects an IllegalStateException, which is what a cancelled Timer does. That needs BulbActivity's timer promoted to a field, and probably the same field access on LightActivity, reachable from the test.

For the alarm and SOS screens, I build a fresh activity, grab its camera through ReflectionHelpers, and destroy it. I then assert that the shadow camera is released. For the alarm, I also record the background colour after destroy, idle 100 ms and assert that it has not changed. That pins down that the 20 ms runnable really stops, not just that the camera is freed.

For the missing camera, Robolectric's default shadow hands out a working Camera. I add a custom shadow for Camera that throws from both open() and open(int), because the screens try both variants, and I apply it with @Config on one test. That test taps the alarm button on MainActivity and checks that an AlarmActivity intent is started. It then feeds back RESULT_CANCELED so the result path runs without a camera; MainActivity should quit any old HandlerThread before making a new one there. Next it sets up AlarmActivity and checks that the background starts black and turns white after 20 ms, since the screen flashing must survive without the torch. Finally it closes both AlarmActivity and SosActivity and asserts that each is finishing.

Edge cases to keep in mind: onDestroy runs after the close button too, so the guards must tolerate a camera that is already released or nulled. SosActivity nulls it in stopSos. Whether AlarmActivity's close path leaves a released but non-null reference, and whether a second release is harmless, still needs a look.